The query-type check in ParamCkeckUtils hard-codes the type strings "2" and "3". The response code checks across the SDK's utility classes likewise compare against a raw 10000. Readers can't tell what these literals mean, and they can drift from the SDK's configured values. The checks should use the project's named definitions.

In the type validation, ParamCkeckUtils throws a BusinessException with ReturnCode.PARAM_ERROR when the type is "2" or "3" and the param is blank. Any other non-blank type passes without a param. The literals say nothing about which query kinds these are. I'm switching the comparison to the constants in Content, the SDK's config class: S_TYPE and B_TYPE. That keeps the meaning in one place. The behaviour only stays the same if those constants really hold "2" and "3", so I'll check their values in Content before relying on it.

The same cleanup runs through the convert methods in LogQueryUtils, OrderLogUtils, DataSendUtils, UserStoreBalanceUtils, LogUtils and DeviceLogUtils. Each compares getReturnCode() to 10000, and each should compare to ReturnCode.SUCCESS instead. Since ReturnCode is already used here for PARAM_ERROR, the enum-like constant is the natural home. The only new import in this file is Content.

A test should pin down three things. Types 2 and 3 with a blank param still throw. Other types with a blank param pass. A convert method given a response code of 10000 still parses the body.